The AdFactory tests depend on the order of tasks on the main looper. They count one looper task per placement and expect the waterfall to end after exactly that many tasks. When the test runs after other tests that opened screens, those screens can leave timers posting to the main looper. The count then drifts and the tests fail for reasons unrelated to AdFactory. The tests should hold no matter what else is queued on the looper. They should still check that every placement of a slot was tried in order, that there was one onLoadFailed, and that no timeout fired.

Today the waterfall test reads how many placements each used slot has. It calls load, then steps the main looper with runOneTask once per placement, checking before each step that no event has arrived. After the loop it expects events to read "[failed]" and the uptime clock to be unchanged from the start. The release test likewise assumes a single runOneTask is what gets the second placement requested. Both tests assume the main looper holds only AdFactory's own tasks. That stops being true when earlier tests leave timers behind that post to the same looper. A foreign task then uses up one of the counted steps, and the chain ends late or at the wrong moment.

The fix is to stop counting tasks and to observe what AdFactory did. For the waterfall I run everything that is due with looper.idle(). Then I check three things: the order of placements actually requested, the single failure event, and the clock. idle() only runs tasks that are already due and does not move time forward, so the uptime check still shows that no 6 s timeout was waited out. A stray task run by idle does no harm to these checks.

To know which placements were requested I use the debug log. AdFactory logs "loadNative slotId: " with the id under the tag "CludAdFactory" when debugging, and Logger.isDebug gates that logging. So setUp turns Logger.isDebug on and clears ShadowLog, and a new @After tearDown turns it off so other tests don't inherit it. A small helper collects the ids from those log lines in order. The waterfall test compares them with the placementId of each PlacementItem the config returns for the slot. That comparison is stronger than the old count, because it pins down order and makes sure no placement is skipped or repeated. It depends on the log format, and I still need to look at AdFactory to confirm the exact tag and prefix. ShadowLog has to be cleared per slot inside the loop as well, or ids from the previous slot would pile up.

I could instead drain foreign tasks before calling load. That doesn't help, because timers from leftover screens can post again at any time. Pausing or isolating the looper would mean reaching into state owned by other tests, which is more fragile than reading AdFactory's own output.

For the release test I loop on runOneTask until the helper reports at least two requested placements. At that point the second placement's timeout is armed, however many foreign tasks came first. One edge case: if the log never shows a second placement, that loop spins. It only terminates if AdFactory really logs each request, which the waterfall test also relies on. The rest of that test, release followed by checking that no event arrives, stays as it was.

I also keep an assertion right after load that events are still empty. This catches a factory that fails synchronously instead of going through its placements. The tests should pin down full placement order per slot, exactly one "[failed]", an unchanged clock, and no late failure after release.